After saving a course record that has a video attached, and confirming the upload without Wi-Fi, the course list can show that record twice: the local placeholder row and the uploaded copy. Only one row should appear for the saved record, so users don't see duplicates.

In the test that saves "随访电话录音及步态视频" with a video and confirms the upload prompt, we only check the stored record and its two attachment rows. Nothing checks what the course list shows afterwards. The duplicate probably happens because the list first shows a temporary entry for the record being saved. When the upload returns, the server's copy gets added alongside it instead of taking its place. The real fix belongs in the course list or saving code, which still needs a look to find where the temporary entry is created and where the uploaded result is merged back in.

To pin the behaviour down, I'm adding a small helper to the test. It walks the adapter of R.id.lv_course on the courses activity, builds each row view, and counts the rows whose texts contain a given string. After the save I assert that count is exactly one. Counting rows, rather than just checking the text is present, catches the duplicate and also catches the row going missing.